When a call to the NAB service fails, the connection to it stays open. This happens during login, when a new GCM registration id arrives, and when a GCM push is received. The connection should be closed whenever those calls fail, so it is not left dangling. Separately, connecting can stall for the full wait even when the service is already ready. It should not.

In doAuth, connectProxy, getService and login run with nothing around them. If any of them throws NabException, it escapes and the proxy stays connected. I'll wrap those three calls in a try and call proxy.disconnect() in the catch. Then I rethrow, so callers still see the failure exactly as before. The observer is created before the try, and the wait on loginResult afterwards stays unchanged. onNewGcmRegistrationId and onNewGcmPushReceived already catch NabException and log it. I'll add a disconnect there too. In onNewGcmRegistrationId, pushProxy is declared inside the try, so the catch can't reach it. I'll move the getProxy() call above the try. I still need to check that getProxy doesn't itself throw NabException, since it would no longer be caught there. pushProxy can be null, but that branch only logs, so the disconnect in the catch probably never sees null. That is worth confirming.

In tryToConnect, when proxy.connect(observer) returns false, the code waits up to 10000 ms on the observer. If the service becomes ready before we take the lock, the notify is already gone and we sit out the whole timeout. Checking proxy.isServiceReady() inside the synchronized block, before waiting, skips that. Tests should check three things: a failing login disconnects and still throws; both GCM paths disconnect on NabException; and an already-ready service makes tryToConnect return without waiting.